The classification tabs test suite never exercises paging. The 女用 tab loads goods ten at a time and should fetch the next page when the user scrolls to the bottom of its list. Nothing checks that the second page actually arrives, that no row is duplicated, or that scrolling past the last item stops asking for more. We want coverage that proves the woman tab pages correctly once a category holds more than one page of goods and then stops cleanly at the end. Otherwise a paging regression would go unnoticed.

The existing tests in ClassifyTabsTest open the main screen, switch tabs on the ViewPager and check which goods appear, but every category holds fewer goods than a page. The paging path is therefore never reached. To reach it I need more data. I'll take a seeded good from the local server's "goods" store, the entry at index 4, which the comment says belongs to 女士护理. I'll deep-copy it nine times with fresh SHOP_IDs and names. The comment says that makes twelve goods in the 女用 tab, which is one full page of ten followed by two.

Robolectric doesn't scroll on its own, so I'll drive the list's scroll listener directly. The ListView shadow exposes the listener the fragment installed. Calling onScroll with the last five rows visible imitates a finger reaching the end. After that I idle the main looper so any posted work runs. I prefer the shadow's getter over reflecting on AbsListView's private field, which another test in the project does, because it avoids depending on a framework internal. The scroll step goes into a small helper because the test scrolls twice. To get the list, I'll move the pager to item 3, idle, find the WoManFragment among the support fragments, and take its shoplist_lv.

The test should pin down three things. First, the first page shows at least ten names. Second, after the scroll the list holds exactly twelve names, and all twelve are distinct, which catches a page being appended twice or a first page being reloaded. Third, a further scroll at the end leaves the count at twelve, so the last short page ends paging instead of triggering another fetch. That final assertion runs right after idling, without waiting, so a late extra page is only caught if it arrives within that idle. Using names(lv) keeps the check consistent with the other tests. I'll need new imports for shadowOf and Looper.